The converter lookup gives nothing for the card's face photo, whether it is wanted as an ImageIcon or as raw bytes. So photo fields on the card models cannot be filled from card data. Both picture forms should get a converter, just as strings, names and bytes do.

Right now getConverter is a plain map lookup keyed by class. Only String, Name and Byte are registered, and the comment even calls out ImageIcon as returning null. The new block-0 model MoiApplet1Info holds the face as an ImageIcon, while Person keeps the picture as a byte[]. Whatever fills those fields probably asks the factory by the field's type, so both lookups currently come back null. I'll register an ImageIconConverter and a ByteArrayConverter. Keying on byte[].class works because array classes are ordinary Class objects for this lookup.

Name now lives in the bean package, and NameConverter already imports it from there. The factory's import has to follow, or Name.class would point at the old type. The new registrations must go in before the map is wrapped with Collections.synchronizedMap, because the wrap comes after filling. Classes that are still unregistered keep returning null, so I'll reword that comment. A test should check that ImageIcon.class and byte[].class each give a non-null converter of the right kind, and that an unregistered class still gives null.